The token repository no longer compiles against the current signatures of the token refresher, the core bank web service and the preferences editing helper. Token refresh and token saving should build and behave as before, so sign-in sessions keep working.

Today TokenRepository calls AccessTokenRefresher.refreshAccessToken with the named arguments scope and accessToken. The refresher now expects coroutineScope and oldToken. saveAccessToken calls coreBankWebService.updateAccessToken, which is now setAccessToken. The securePreferences.edit { putString(...) } block probably relies on the androidx.core.content.edit extension, and that extension is not imported here, so the block likely fails to resolve. The fix is to rename the call sites and add the import. I don't want shims or wrappers that restore the old names, because other callers, such as the debit card data source, are moving to the new names too.

Behaviour has to stay the same. replaceRefreshJob still cancels any refresh already running before it keeps the new one. The refresh callback still goes through saveAccessToken. The token is still stored under "apigee_access_token". A test should check that a refreshed token reaches both the web service and preferences, and that starting a second refresh cancels the first.